The hotspot map screen often shows nothing. If the hotspot library has not yet got its own location fix, the nearby search is skipped, even when the phone already knows roughly where it is. Also, hotspot reports that users make while offline sit on the device and are never sent, even after a connection returns. The screen should still search using the device's last known position. When it resumes with a connection, it should send any saved reports.

Right now `onResume` calls `searchNearby(isConnected())`. `searchNearby` takes its position only from `LSCore.getLocationHelper().getLastLocation()`. When that returns null, it logs "no location yet: no hotspot search" and returns. On a fresh start the helper probably has no fix yet, so the list stays empty. The system `LocationManager` usually has a last known position it could give right away. Nothing on resume looks at reports queued while offline, so they are probably never flushed from this screen.

I will keep the helper's fix as the first choice, because it is what the finder already uses. I will fall back to `getLastKnownLocation` only when that fix is null: first the network provider, then GPS. I am not starting a fresh location request here. That would mean a listener, waiting and lifecycle handling, and a cached fix is enough to start a search. `getLastKnownLocation` can throw `SecurityException` when the app lacks location permission. I will catch it and log it, and then we still get the same "no location yet" path. I also check `getSystemService` for null. For the reports, I read `isConnected()` once. If connected, I run `HotspotReportHelper.checkOfflineSavedFeedBack()` and then search with the same flag, so both steps agree on the connection state.

Tests should pin down two things. The first: with only a system last-known network location set, the activity sends a `/v4/getnearbyhotspots` request carrying that latitude and lists the returned hotspots with a matching count text. The second: a report written to the feedback queue file while offline is posted once the finder is reachable.